The history screen's list setup passes a bare 1 as the orientation to both its layout manager and its divider decoration. That makes the code hard to read and easy to get wrong. The history list should spell out its intent, a vertical list with vertical dividers, while behaving the same as now.

In HistoryActivity, the RecyclerView gets a LinearLayoutManager built with (this, 1, false) and a DividerItemDecoration built with (this, 1). The literal 1 matches VERTICAL in both classes, so the list scrolls vertically and draws horizontal separators between rows. The problem is only readability. A reader has to know that 1 means vertical here, and a later edit could change one call and not the other. I will use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, each from its own class. Sharing one constant would only work because the two values happen to match.

The same cleanup applies elsewhere: AppDetailsActivity has the identical RecyclerView setup, and other bare numbers such as orientation, result code, window flags and colour should become named constants too. Behaviour stays the same, so a test only needs to confirm the history list still lays out vertically with dividers between items.